The hierarchy manager has a public method called getNextNode that returns a node's parent in the grouping hierarchy, or null for a top-level node. The name doesn't say that. Callers across the code base have to explain it in comments, and some name their local variables "nextNode" even though the value is a parent. The method should be called getParentNode so the name matches what it returns. Behavior stays exactly the same, and every caller, including internal uses and javadoc references, should use the new name.

The method that follows a node's mirror in the auxiliary tree is named getNextNode. It looks up the mirror node in mirrorNodes, takes that mirror's firstOutEdge, and maps the edge target back through nodeMap. The result is the node's parent in the hierarchy. The javadoc on the parent DataMap already says the map "maps each node to its parent as returned by getNextNode()", so the documentation is already working around the name. "Next" suggests a sibling or iteration order, not an ancestor.

Callers reflect the confusion. In LayoutBase, SelectionUtils and the attribute-inheritance walk, the method is used to climb toward the root. ChangeNodeTypeAction stores the result in a variable called nextNode while its comment talks about the parent. ReducedModeAction calls the results root1 and root2. Nothing here is a bug in behavior. The problem is that the central accessor of the hierarchy reads wrong everywhere it is used.

I'll do a plain rename to getParentNode and leave the body alone. One alternative is to add getParentNode and keep getNextNode as a deprecated delegate. That would avoid touching every caller, but it leaves two names for one concept, and the callers are all inside the project. I'd rather update them all at once. Another option is to add a separate accessor built on the parent DataMap. That would duplicate the mirror lookup, and the DataMap's getObject already just delegates to this method, so it needs to call the renamed method as well.

Inside the hierarchy manager, several places need updating:
- the reparenting routine that calls moveNodesRelative;
- the loop that groups nodes by previousParent and then calls reparentNodesUnder or placeNodesUnder on the grandparent;
- the move routine that reads grandParent and each node's tempNode before rewriting edges;
- the node-removal handler that checks isGrouped on the parent before calling placeNodesUnder with the root;
- the hierarchy event branch that computes the mirror of a parent.

Comments in the event handler that mention getNextNode, in the node-creation case and in the note about the chain edge, should name the new method so they stay accurate. Outside the hierarchy manager, every caller switches to the new name: undo tracking, selection utilities, exporters, validators, edit modes, the search action and the layout base. A project-wide search for getNextNode should come back empty afterward. I still need to check whether any reflective or string-based lookup uses the old name, and whether another class has an unrelated getNextNode that a blind replace would wrongly rename.

The edge cases stay as they are because the body is unchanged. Top-level nodes still return whatever nodeMap yields for the root mirror, which callers treat as null. Callers such as NodeCollector and ChildValidator depend on that null check. The mirror node still has to exist before anyone asks for a parent, which is why the creation event builds it before forwarding.

Tests should pin down that getParentNode returns the enclosing group node for a grouped child and null for a top-level node. They should also check that the parent DataMap returns the same value, and that after placeNodesUnder or reparenting the method reports the new parent. An existing grouping, moving or undo test that passes unchanged apart from the rename is good evidence nothing shifted.